The traffic-monitor thread and the detail-screen handler talk through bare message numbers 1, 2 and 3. These must silently match constants in the fragment, and a comment there warns about it. Make the message codes a single shared definition so they cannot drift out of step.

Right now NetDetailFragment declares MSG_TRAFFIC, MSG_RESET and MSG_CLIENTS as private instance fields set to 1, 2 and 3. Nothing outside the fragment uses them. TrafficMonitorTask sends the literals 1, 3 and 2 (traffic refresh, client list, reset), and NetDetailHandler switches on the same literals. Only the comment on the fragment's fields keeps the two sides in sync. Renumbering or adding a message could break the pairing with no compiler error.

I'll make the three constants static final with package access. That keeps them compile-time constants, so they still work as switch case labels. Then the handler's cases and the task's sendEmptyMessage and removeMessages calls can refer to NetDetailFragment.MSG_*. The numeric values stay the same, so behaviour does not change. The fragment's comment and the task's reset comment need updating to match. While I'm in the loop condition, the (MainActivity) cast around getActivity() is only compared against null, so I can drop it. A test should check that each message still triggers the same handler branch as before.